The web view activity has several variable names that make the code hard to read and maintain. The field that holds the cookie map is misspelled as `cokie`. The back-key listener's return flag is called `routine`, which says nothing about its purpose. In the block that copies the logged-in user's details into the password map, the two parallel key arrays are called `localVar` and `currUsrDetails`, which hides how they relate. I want these renamed to clear, descriptive names so the intent reads directly. Behaviour must stay exactly the same.

The activity keeps a `HashMap<String, String>` field called `cokie`. It is filled from `mutls.fetchCookieDetails` when the web view is set up and again in `onPageFinished`. At both points the code reads `ml_ulac` from it, URL-decodes the value and parses it as JSON. Later the same map supplies `M_Loginpwd` when the user details are copied into `pwdvalue`. The name is a typo, and `cookies` says what the map actually holds. It is a plural map of cookie values, so the plural fits.

The key listener sets a boolean when it handles `KEYCODE_BACK` while `webview.canGoBack()` is true, and returns that boolean. Returning true from `onKey` means the event was consumed, so `handled` matches the Android contract better than `routine`. The logic stays as it is: go back and return true in that case, otherwise return false.

The copy loop is the least clear part. One array holds the keys written into `pwdvalue`: profile_id, login_id, name, email_id, mobile_number. The other holds the keys read from `currentUserDetails`: profile_id, register_no, name, email_id, mobile_number. They are paired by index, so `login_id` gets filled from `register_no`. Calling them `loginKeys` and `userDetailKeys` makes that pairing visible. I thought about replacing the two arrays with a single map, or an array of pairs. That would change the structure and not just the names, so I keep the index-paired arrays and only rename them. The loop still runs to the length of the login key array, and the swallowed `JSONException` stays as it is. This is a rename only.

These are all local variables or a package-private instance field, so the renames stay inside this package. I still need to search the whole file for any remaining `cokie` reference, for example in the JavaScript interface or anywhere else the cookie map might be read. No source file outside this package needs to change. A test should confirm the same behaviour as before. A present `ml_ulac` cookie should still fill `currentUserDetails`. The `pwdvalue` map should hold `login_id` taken from `register_no`, and `M_Loginpwd` only when it is non-empty. The back key should still return true only when the web view can go back.